The generated schema classes for the virtualbook x2016 types, Scale among them, no longer match the compiled schema type system that ships with them. Each interface's static type must resolve against that type system, or every Factory call on that type fails.

Scale's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s847D7F6D127CE9C38EC648590F8E3CB9" through the class loader. It then calls resolveHandle with "scale97fftype". The handle names follow a pattern of a lowercase type name, a short hex suffix and "type" (or "doctype", as in ScaleDocument's handle). The suffix has to match the handle in the compiled type system resources. If it does not, the lookup probably yields null and Scale can't be used at all. The type system name itself stays the same. Only the per-type handles are out of step, so I switch Scale to "scale631btype". I leave the lazy ScaleClassHelper lookup as it is.

This is not a one-file fix. Sample, PipeStopSet, Hole, Holes, ScaleDefinition, ScaleDocument, ScaleInformations, Annotation, MarkerAnnotation and TrackRegisterControlResetDef all need their handles brought into line the same way. Other generated types probably need it too. A plain rename would also break, so I keep the exact strings the type system holds. A test should load each interface and assert that its `type` is non-null, and that Scale.Factory can create and parse an instance.